MovieDetailsActivity carries dead code that clutters it and sets off lint and IDE warnings. There is an unused StaggeredGridLayoutManager import. A type check in the CustomAdapter constructor binds a local and then never uses it. Locals such as `type` and `url` are read from an item's enclosure and then dropped. View holders are built through throwaway temporary variables. I'd like these cleaned out so the file reads clearly and the warnings stop hiding real ones. Behaviour must stay exactly as it is: the episode list, the header, the chooser dialog and episode playback all work the same.

The file has several leftovers. In the loop that builds `itemTitleArrayList` for the dialog, each iteration reads `item.enclosure.url` and `item.enclosure.type` into locals, but only `item.title` is used. The CustomAdapter constructor checks whether the RecyclerView's layout manager is a StaggeredGridLayoutManager and casts it into a local nobody reads. That check is the only thing using the import. In `onCreateViewHolder`, each branch puts the new holder in a temporary and then copies it into `holder`. In the item click handler, `type` is read from the enclosure next to `url`, but only `url` is used afterwards.

I'm removing these outright rather than leaving them for a later feature. Any future staggered-grid handling can be written when it is actually needed. The one thing to be careful about is side effects. The dropped reads are plain field accesses on `item.enclosure`. If `enclosure` were ever null, the old code would throw inside the title loop, and the new code won't. So removing them can only make things more forgiving, never break a path. The click handler still dereferences `item.enclosure.url`, so that behaviour is unchanged. The header/item branching and the returned holder stay the same; only the temporary goes away. The scroll listener registration in the constructor stays as it is.

The same kind of cleanup fits the sibling classes: MainActivity has the same dead staggered-grid check and an empty loop, and there are minor simplifications elsewhere. A test mostly needs to confirm that the header and episode rows still inflate the right holders at the right positions. It should also check that tapping an episode still passes the enclosure URL and sets `episode` before loading.